Choosing a language under Settings does not reliably carry through the app. Screens opened afterwards, such as the image grid settings, can still show their titles in the previous language and keep the old text direction. The home screen, which stays open underneath Settings, keeps its old direction, and its tiles may not update. Switching back from a right-to-left language like Arabic to English should also restore left-to-right layout everywhere. The chosen language should apply to every screen, both new and already open, including direction, and this should be checked against the actual texts the user sees.

Right now `BaseActivity.applyLanguage()` copies the locale from `LocaleUtils.getLocale()` into the screen's own resources configuration. Its doc comment only mentions running after a language change, and `onCreate` in `BaseActivity` does not call it. So a screen created later reads its resources with whatever locale its context already has, which is probably not the newly chosen one. Nothing in `applyLanguage` touches the window's layout direction either, so switching to Arabic does not make a screen lay out right-to-left.

The home screen is a special case. `HomeActivity` registers a `LanguageChangeListener` that refreshes its content when `bState` is true, but it never calls `applyLanguage`. Its resources and its direction therefore stay on the old locale. The usual fix would be to recreate it, but `BaseHomeActivity.onDestroy` ends the process, so that is ruled out. Home has to update itself in place.

I want to reuse the existing `applyLanguage` helper instead of adding a second mechanism such as a wrapped base context per activity. I'll call it at the start of `BaseActivity.onCreate`, before intent extras are read and before the layout is inflated, so every new screen gets the current locale. After updating the configuration, it will also set the decor view's layout direction from `config.getLayoutDirection()`. Because that value comes from the configuration rather than a hard-coded RTL flag, switching back to English restores LTR as well. In the home listener I'll call `applyLanguage()` before its refresh, with a comment explaining why recreating is not an option. One thing to check is that `getWindow().getDecorView()` now runs before `setContentView` for every screen. That forces the decor to exist early, which is probably harmless but worth a look.

The current test is weak. It compares against `app.getString(...)` and the application configuration's locale. Those resolve through the application resources, so the test could pass even while a screen shows the wrong text. It also only checks the direction of the mine screen. I'll compare against literal strings instead: "العربية" for the language item description, "شبكة الصور" for the image grid title, "الصور" for the first home tile, and "Image grid" and "Images" after switching back.

The new test starts from a real `HomeActivity` so that home sits under Settings. It goes through Mine to Settings, picks row 4 (Arabic), and then opens the image grid screen. That screen is created after the change, which is exactly the case that breaks today. The test asserts RTL on both the new screen and home. Since the home refresh may not be synchronous, the home tile text is checked with `waitFor` rather than read immediately.

Then the test picks row 0 and checks that a freshly opened grid screen and home are back to English and LTR. The language-picking steps move into a `chooseLanguage(settings, row)` helper, which waits for the list to have more children than the row before clicking and still asserts that the picker finishes. Reading the first home tile's title goes into a small `homeTile` helper. The assertion that the list holds ten languages isn't needed here, so I'm dropping it.